The blood particle used by the saw's bleeding effect has tests for its behaviour, but nothing checks that its client assets actually ship. A missing or misnamed particle definition, or a texture listed in the definition but absent from the jar, only shows up in game as a missing-texture square or a load-time error. I want the test suite to fail whenever the blood particle's definition JSON is missing, has an empty texture list, or names a sprite whose PNG is not packaged.

The saw bleeding tests boot a server through `Loader.boot()` and exercise the effect on spawned mobs. They never look at the particle's resource files. A particle type in this setup is probably resolved on the client from a `particles/<path>.json` definition under `assets`, and each entry in its `textures` array maps to `textures/particle/<name>.png`. A typo in either place is invisible to the current tests.

I'll add one test to the saw bleeding test class. It derives the definition location from `ModParticles.BLOOD_PARTICLE.getId()` instead of hardcoding a path, so renaming the registry entry keeps the check honest. It reads the JSON through the booted server's resource manager, asks for the `assets` pack type, parses it with Gson, and takes the `textures` array. For each entry it uses `ResourceLocation.parse` so a namespaced sprite name resolves correctly, then asserts the PNG is present. I'm also asserting the array is non-empty, because a loop over an empty array would pass vacuously.

I'm using the resource manager rather than the filesystem directly, so the check sees what the game would actually load. The `getResource("assets", …)` call is on the resource manager and `Files.readString` comes from `java.nio.file`, not local helpers in these tests. The same pattern is being added to the pry tool and Geckolib tests. The imports needed are `ModParticles`, Gson's `JsonElement` and `JsonParser`, and `ResourceLocation`.